When a user switches tabs in the IPO centre pager, the page-refresh callback receives the index of the tab being left, not the tab just selected. The wrong tab's data gets refreshed. Switching tabs should notify the refresh listener with the newly selected tab.

In BasePagerView's onPageSelected, pageRefreshListener.onPageRefresh(selectedPage) is called before selectedPage is assigned the new position. The listener therefore sees the previous index. Moving the assignment of selectedPage = position ahead of the listener call fixes it. dispatchTargetChange() still runs after both, so the scroll-target notification also sees the updated value, as it already did.

I could pass position straight to the listener instead. Updating the field first is better, because anything the listener reads back from the pager, such as the current selection, is then consistent. Other pagers extending BasePagerView probably depend on this callback too, so they get the fix as well.

The test opens the IPO centre and takes the IpoCenterPage from the adapter. It swaps in a listener that records the indices it receives, then taps "暗盘交易". It checks that exactly one call arrives, with index 1, which rules out both the stale index and duplicate refreshes.